EventQueueCallback.handleMessage casts the queue's fields to concrete types on every access, even though the fields already have those types. The casts only add noise and make the loop harder to read. The code should drop them and keep its behaviour exactly as it is.

In handleMessage I walk this.eventQueue.d, but I first cast it to CopyOnWriteArraySet<rv0>. Later I check for a pending message through ((h61) this.eventQueue.b).a.hasMessages(0). Those casts are only needed if d and b are declared with looser types. I'm tidying the same kind of redundant casts in the mediation listener (error.c, error.d) and in BackgroundTask (host.g.get()). So I'll probably iterate d directly and read b.a without the cast. Before I do, I still need to confirm that the declared field types on the queue class let this compile. Once the casts go, the CopyOnWriteArraySet and h61 imports have no other use in this file, and I'll remove them too.

Behaviour should not change. The loop still flushes entries where d is false and c is true, and it still breaks early when hasMessages(0) reports a queued message. The snapshot-iteration comment still holds, as long as d is still a CopyOnWriteArraySet at runtime. The existing tests should pass unchanged. A useful one would check that an entry added during a callback is not visited in the same pass.